The artifact camera screen uploads a photo to the colour service and then loads the processed image, but both steps use plain http addresses. On newer Android devices this probably fails, so users only see the "Please Check Internet Connection !!" toast. Both steps should work.

Right now the background task in CameraOppoArtifactActivity posts the encoded image as "fileToUpload" through Camerageturl.makeHttpRequestpost. The address is an http URL with the effect type appended. The task reads "file_link" from the reply. When the result is usable, Glide loads the output image from the same host's output path over http. Recent Android versions probably refuse plain http traffic by default. That would make the request throw, the task would fall into the path that shows the internet toast, and the image load would fail without any message.

I could allow plain http in the app's network config instead. That would change behaviour for the whole app, so I would rather change the scheme to https in both places: the upload URL and the Glide output URL. Both must match, or the upload would succeed and the result still wouldn't show. The service should be checked to confirm it answers on https. A test should confirm that both built URLs start with https and still carry the type or file name, and that an actual upload followed by a load shows the processed image.